The message handler for the invest detail screen keeps its owning activity in a field and a constructor parameter with awkward, truncated names (investDetaActivity / investdetaactivity). They are hard to read and easy to mistype. Rename them to something clear and conventional so the handler reads naturally, with no change to how messages are handled.

InvestDetailMessageHandler is a Handler.Callback that holds the InvestDetailActivity in a final field named investDetaActivity, set from a constructor parameter spelled investdetaactivity. Every branch of handleMessage goes through that field. It returns true early when isFinished() reports the activity is done. It dismisses progressDialog if it is showing. On what 1048585 it passes the InvestDetailData to updateInvestDetail. On 1048576 it shows a toast unless the error object is null, falling back to friendly_error_toast when the text is empty. The truncated "Deta" name and the all-lowercase parameter are the only problem. The logic is fine, so this is a pure rename.

I'll call both the field and the parameter activity and assign with this.activity = activity. That reads better than inventing a second name to dodge shadowing. The field is package-private final, so other classes in the package could read investDetaActivity directly. I still need to search the project for such uses, although I expect none. Nothing else should change. The early return, the null and isShowing guard on the dialog, the message codes and the toast fallback must stay exactly as they are. Existing tests that send each message code should pass untouched. A quick check that a finished activity still short-circuits, and that an empty error string still yields the friendly toast, is enough to confirm nothing drifted.